In the scene setup code of DestDevicePropertyActivity, the local lists that hold the copied data and the copied property have misleading names. The list holding data bundles is called "propertys", and the list holding property bundles is called "services". Rename them so each name matches what it holds, keeping behavior unchanged.

This code builds a new service Bundle from mProperty. It copies the property's name, description, permission and propertyType into a new property Bundle. It attaches a single data Bundle under the "datas" key. It then wraps that property in a new service Bundle under the "propertys" key. The problem is only the local list names. The list of data bundles is called propertys, and the list of property bundles is called services. That is off by one level in the hierarchy and easy to misread when following the nesting. I'll call them newDatas and newPropertys. That matches the keys they are stored under and the existing newService naming.

I am deliberately leaving the bundle keys "datas" and "propertys" alone, odd spelling included. Whatever reads these bundles probably depends on those exact strings. The casts to ArrayList and the log line stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. A check only needs to confirm that the logged newService structure is identical to what it was before.